The internet-access result callbacks still refer to the old debug switch name and the old short logging call. The rest of the app now uses the renamed debug flag and logging method. These callbacks need to follow suit so the code builds and debug logging keeps working.

Today SetInternetAccessResultCallback checks MetroAppState.debugEnabled in both doSuccess and doFailure. When that is set, it logs through Logger.e before or after reporting state 1 or 2 to the activity. The project-wide rename moves the flag to MetroAppState.debug and the method to Logger.error. The sibling callbacks in the same flow, SetInternetAccessCallback, OutNetCallback and InternetCheckCallback, move with it. If this class keeps the old names, it probably no longer compiles.

I keep this a pure rename. The messages stay the same, including the "----2-------" and "----3-------" markers. The order stays the same too: doSuccess logs before calling onInternetAccessState(1), and doFailure calls onInternetAccessState(2) before it logs. I will grep the project for any remaining debugEnabled or Logger.e uses in the other callbacks. A test only needs to confirm that success still reports state 1 and failure state 2, with logging still gated by the debug flag.